The user account enumerator in the accounts widget no longer builds against the updated framework and UserSAL libraries. The base document class has renamed its handler-registration, busy-indicator and operation-tracking calls, and it now expects subclasses to handle view setup and activation. The domain-node and account-entry types have new names, and the Enumerator interface now names its cancel method cancelEnumeration. The enumerator should compile against these libraries and behave as it does today: the same stale-reply filtering, continuation handling and cancel semantics, with progress feedback still shown.

Today this enumerator is written against the old framework surface. It registers its two reply handlers with registerHandler, toggles feedback with showProgress, and brackets each dispatched request with beginOperation and endOperation. For endOperation it builds an int by or-ing in UserEnumerationDoc.enumerateAccountsOp. It types its queued node and its casts as DomainNode, and the continuation path casts the last child to AccountEntry. It implements the cancel method under the name cancel. The updated BaseDocument in the tabs package has none of these names, and the sibling classes that change alongside it, Fr2Enumerator, UserEnumerationDoc and AccountEnumerationView, have already moved to the new ones. This class is the one left behind.

The new mapping is mechanical. registerHandler becomes createMapping and keeps the same arguments (32, the short codes 23 and 51, and the handler method names). showProgress becomes setServiceBusy, beginOperation becomes increment, and endOperation becomes decrement. DomainNode becomes c and AccountEntry becomes d; I can't tell why these type names are so short, but they are what the other files now import. The Enumerator interface method becomes cancelEnumeration, so the override and its @see comment change with it. decrement takes a String rather than an int bitmask, so the local flags in both reply handlers has to become a String that starts empty and has the op appended. Fr2Enumerator and UserEnumerationDoc make the same change, so I follow the shape they use.

I rename in place rather than keeping the old names as thin wrappers in this class. That would only hide the framework change from one class while its siblings have already moved, and the base class seems to forbid leaving things as they are anyway. It now probably declares setupViews and onActivate as methods a subclass must supply. For setupViews, I call the existing handler-registration routine. That routine already sets initialized and is also reached from the first request, so whichever path runs first registers the handlers. I'll note that in a short comment, and I still need to check that the second call is a no-op. For onActivate, this document loads nothing up front, so it should report itself loaded right away with markLoaded, the completion call UserEnumerationDoc now uses.

Behaviour must not drift. The stale checks still compare currentToken and currentNode by reference and drop mismatches after clearing the busy indicator. A continuation still passes sync=true, so feedback is not restarted, and it issues the next increment before the current decrement. Cancel stays synchronized, and it still only has an effect while busy: it drops the queued node and makes the next account reply be swallowed. The instanceof and cast logic in the enumerate path keeps its existing ClassCastException note for nodes that are neither user entries nor c. The handler method names stay unchanged, because the registration strings must match them.

Other things still need a look. I need to confirm that enumerateAccountsOp is a String in UserEnumerationDoc now, so the append compiles with the meaning intended. I also need to check that nothing else in the widgets package still calls cancel() on an Enumerator, and that dispose needs nothing new.

A test should pin down a few things. cancelEnumeration should return the busy state at the time of the call and leave things unchanged when idle. A reply whose token or entry no longer matches should be ignored and should clear busy. A multi-packet account enumeration should issue the same number of increments and decrements and leave busy false at the end. Activating the document should mark it loaded, and calling setupViews followed by a request should not register the handlers twice.